In GetAccountPropertiesHandler, the local holding the account properties read back from the document store is called `accountProperties1`, which says nothing about its purpose. It should be renamed to show that it holds the stored copy, not the fetched one, so readers don't mix the two up.

The handler computes `alertMergeStatus`, which starts at -1. It reads "account_properties" back from `Treasure.getDocumentStore(androidContext, null)` as an `AccountProperties`. If that object and its alert are non-null, it takes `getAlert().getAlertLevel()`. The comment says this read-back is deliberate, so the status reflects what was actually stored rather than the fetched object. The name `accountProperties1` hides that difference and sits next to what is probably the fetched object. That makes it easy to grab the wrong variable later. `storedProperties` states the intent directly. It fits the same cleanup of numbered names in the related handlers, such as `failureProps`, `nameValues`, `selectionArgs` and `getGroupsEvent`.

This is a pure rename of a local. The null checks, the -1 default and the store lookup keep their exact behaviour. I need to update all four references: the declaration, both null-check operands and the assignment. I should also check that no other local in that scope is already called `storedProperties`. No new test is needed. Existing coverage of the alert merge status, including the case with no stored alert, should still pass unchanged.